The DI module and factory names for category details (CouponsModule2, CouponCategoriesFactory2) are numbered leftovers. From the name you cannot tell which screen they serve or what they produce. Rename them so their role is plain, and keep the activity's component wiring working as before.

CategoryDetailsActivity builds its component through CouponDetailsComponentImpl.builder(). It passes the coupons component and a holderModule built from getCategoryId(). Today that module is CouponsModule2. The module holds the key it is given, provides a CategoriesProvider and a CategoryDetailsPresenter, and reads an activation time in seconds from CouponsConfig. The "2" suffix says nothing about any of this. The factory that wraps the categories call has the same suffix, so the code reads as if an old copy were left beside a newer one. I want names that say what the classes belong to: a module for category details and a factory for the categories provider.

I am renaming, not changing behaviour. The builder still checks holderModule first, so when both inputs are missing its error names the renamed class, and the Javadoc has to follow. Every generated-style factory that takes the module needs its field, constructor and create() signature updated: ApiKeyFactory, CouponCountFactory, CouponDetailsFactory and the categories factory. Other files that import the old names still need a look. A test should check that build() without a module throws with the new canonical name, and that the activity still gets a working component.